The bike name screen's step logic calls Kotlin's internal runtime helper class directly for parameter null checks, uninitialized-property errors, equality and expression null checks. That class is an internal part of the Kotlin standard library and is not meant to be called from hand-written Java, so the screen is tied to a detail that can change between library versions. The same direct calls appear in the email-sent and firmware code. I want these checks to go through one project-owned helper, with the same checks, parameter names and messages as today, so the screens behave the same.

Right now BikeNameStep calls Intrinsics.checkNotNullParameter at the top of almost every branch, on "intents", "intent", "it" and "bike". It calls Intrinsics.throwUninitializedPropertyAccessException, followed by throw null, whenever bikeNameText, initialBikeName, bikeColour or bikeFrameName is still null. It uses Intrinsics.areEqual in edit mode to decide whether the entered name differs from the loaded one, and Intrinsics.checkNotNullExpressionValue on the strings returned by context.getString in branches 8 and 9. All of that is behaviour I want to keep. What I want to change is where it comes from.

The problem is the dependency itself. kotlin.jvm.internal.Intrinsics is marked internal for a reason: its method names and signatures have changed across Kotlin releases, and Java code calling it has no compiler checks to warn when that happens. The email-sent pipeline, the email-sent view model and the firmware DispatchLambda have the same pattern, so I am moving all of them in one sweep. I am putting the checks in a single helper, UiHelpers in the firmware package, with checkParameterNotNull, throwLateinitError, areEqual and checkNotNullConcat. That way each call site changes by name only.

I considered using java.util.Objects.requireNonNull and Objects.equals directly, which the code almost invites. I am not doing that because the existing checks carry specific names, such as the lateinit property name and the "context.getString(…" expression text. Keeping one helper that takes the same arguments keeps those names and messages intact, and keeps the other files consistent. It also means a later change to how these errors are reported happens in one place.

Edge cases: every throwLateinitError call must still be followed by throw null. Java's flow analysis does not know the helper never returns, and the following code assigns observable or reads the local, so without it the branch would not compile or would fall through. areEqual has to be null-safe the way the old one was, even though at the edit-mode comparison both name and initialName have already been checked non-null. checkNotNullConcat must keep the message string exactly as it is. The parameter checks cast p before checking, as in cases 2, 3, 5 and 12, and that stays unchanged. I also need to make sure the new helper throws the same kind of exception for each check as before, since callers or tests may depend on it.

Beyond this file, I replace the Intrinsics import with firmware.UiHelpers everywhere it appears. That covers the two email-sent classes and DispatchLambda, including the constructor checks in EmailSentViewModel. The remaining files that still import Intrinsics need the same treatment. Afterwards I should search the whole project for any leftover Intrinsics references.

A test should pin the behaviour down rather than the call names. Passing null intents or a null intent should fail, and the error should name the parameter. Triggering the save step before bikeNameText is set should fail with an error naming bikeNameText. In edit mode, saving with text equal to the loaded name must not call saveBikeName, while different text must. The bike filter in case 7 should still keep only updates whose bikeId matches. SetInitialState should still carry the description from context.getString, with the length limit narrowed to an int.